The movie details callback reaches straight into the activity's internals: it calls openPersonDetails, manipulates the raw job field, and constructs the details loader itself. The callback should go through names that say what it does on the activity, while the current behaviour stays exactly as it is.

Right now MovieDetailsCallback does three things against MovieDetailsActivity internals. For cast and crew taps it calls openPersonDetails, passing either no role or activity.getString(2132082884). When a details response arrives, it cancels activity.job, launches a new coroutine in lifecycleScope and runs MovieDetailsLoader2(activity, res) inside it. Cancelling first means only the newest response is shown. So the callback depends on the field name and on how the loader is built.

I'll give the activity entry points in the callback's own vocabulary. playerState will be a property whose get and set both go through job, so there stays one backing field and cancellation still lands on the same Job. openMetadataPerson just forwards to openPersonDetails. showMovieDetails is a suspend function that runs the loader. I'm keeping these as thin forwards instead of renaming job or openPersonDetails outright, because other code probably still uses those names and that needs a check. A test should confirm that a second response cancels the first job, and that person taps still forward name and role unchanged.